Magic values are scattered across the app: handlers compare message codes against a bare 1, and preference keys such as "empid", "password" and "comid", plus a status id, appear as raw strings. They should live in one shared place so that senders and receivers cannot drift apart.

In AgencyActivity the handler's switch has a case for the literal 1, which resets isMore and runs GetAgencyList again. The sender is SearchActivity's runnable, which builds a Message with what = 1. IntermediaryActivity relies on the same bare number. Nothing ties these together, so changing the code in one place would silently break list refresh in the others. The same fragility applies to the preference keys that are passed as string literals across services and activities.

I'll point all of these at named constants in the project's common config class: a CANREF code for the refresh message, and named keys for user info and system settings. I'm not adding a new mechanism, such as a callback interface, because the message-based design works; the only problem is the unnamed values. CANREF must keep the value 1, or messages sent anywhere I haven't updated would fall through to the ignored default. The class comments should name the constant instead of the number. A test should post a CANREF message and check that page 1 reloads.